DialogHelper still registers and unregisters itself through the app's older view manager listener calls. Other popups, such as ButtonDialog, are tracked through the hero-S view manager. DialogHelper dialogs should be tracked by that same manager, as secondary popups. That way, key handling and popup bookkeeping cover them as well, and nothing is left pointing at an interface the rest of the app no longer uses.

Right now DialogHelper's three constructors each build the dialog, set itself as the key listener, and then call App.getInstance().getViewManager().addListener(this). The key-driven dismiss path and dismissDialog() both call removeListener(this) before dismissing. ButtonDialog and the request tasks already go through getHeroSViewManager(), so DialogHelper is the one place still tied to the older manager. Its dialogs are probably not seen by whatever the hero-S manager does with open popups. My plan is to switch all five call sites to getHeroSViewManager(): addSecondaryPopup(this) on creation and removeSecondaryPopup(this) on both dismiss paths. I'm using the secondary variants, not the addPopup/removePopup that ButtonDialog uses, to keep helper dialogs separate from primary popups.

The add and remove calls have to stay paired. Every constructor registers, and both dismiss routes unregister before dialog.dismiss(). Otherwise a stale reference would stay in the manager's list. I still need to check that the hero-S manager exposes these secondary-popup methods with a parameter type that accepts DialogHelper. A test should open a DialogHelper, confirm the manager tracks it, and then dismiss it once via the key handler and once via dismissDialog(). In both cases it should check that the entry is gone and that the dismiss listener still fires on the key path.